The image alarm screen can crash with a NullPointerException when a picture's decrypt/load callback (success or error) comes back after the user has already left the screen. The callbacks check that the host activity is available, but then call getActivity() a second time to post the lock-icon update to the UI thread. If the fragment detaches in between, that second call can return null. Late callbacks from any of the image-loading paths should be ignored quietly instead of crashing. Users often back out quickly while images are still loading, so this matters.

Each image-loading path in the fragment passes a callback with onSuccess(String newWinCode) and onError(int errorId). Each one sets loadFailed, checks that the host is still around, and then calls getActivity().runOnUiThread to show or hide lockedStateView. In two of the paths the check is isActivityAvailable(). In the third, around the pager-driven load, the check is getActivity() != null. Either way, getActivity() is read once for the check and then read again when the runnable is posted.

The existing comment says these callbacks may run on any thread. That is the heart of the bug. While a callback runs on a background thread, the fragment can be detached on the main thread. The activity can then be present at the check and null a moment later at the runOnUiThread call. isActivityAvailable() probably checks the activity's state, but its result says nothing about the later getActivity() call. The fix is to read getActivity() once into a local Activity, test that local for null, and post through the same reference. The paths that already use isActivityAvailable() keep it alongside the null test, so any extra condition it checks still applies. The third path only gets the local-variable treatment, so its conditions do not change.

There are other ways to do this. I could synchronise on lifecycle events, or catch the NPE. Neither fits these small callbacks. I could also move all six sites into a helper, but the runnables set different visibilities and I want to keep the change local. The local-variable pattern is the standard Android idiom. It also needs one new import, android.app.Activity.

Edge cases remain after this change. The runnable still runs later on the UI thread and touches lockedStateView. If the view has been torn down by then, it may still be worth a separate look, but this change does not add a guard for it. loadFailed is still set before the activity check, so the failure state is recorded even when the UI update is skipped. That behaviour stays as it is. Two paths also check position != pager.getCurrentItem() first, and that early return is unchanged.

A test should call each onSuccess and onError callback with the fragment detached, so getActivity() returns null. It should check that no exception is thrown, that loadFailed still ends up false or true as expected, and that nothing is posted. With the fragment attached, the same calls should still make lockedStateView gone on success and visible on error. The race itself is hard to reproduce reliably. A unit test that stubs getActivity() to return a value on the first call and null on the second shows the old failure and proves the new code reads it only once.